EvviViaActivity misbehaves across its lifecycle. When the activity is stopped and then restarted, the map update timer is not replaced but doubled, so a single tick runs the engine twice. When the activity is destroyed, the destroy path calls the wrong superclass method, so the framework's destroy notifications are not delivered as they should be. The language-change receiver that is registered once text-to-speech is ready is also never unregistered. A stop/restart cycle should leave exactly one timer running, and destroying the activity should clean up properly and fire the standard destroy lifecycle callbacks.

Today onStart builds a new UpdateTimerTask and posts it to the handler without removing the previous one. The old tick is kept when the activity is paused and stopped, so after a restart two timers run. I should cancel the old callback before creating the new tick, and also set mStopTimer back to false so the new timer is not shut down right away. Relying on onStop to cancel the timer would not fit, because GPSTrackerTest expects the timer to keep ticking while paused. The fix therefore replaces the timer on start rather than killing it earlier.

onDestroy currently calls super.onPause(), which looks like a copy mistake. With the correct super.onDestroy(), the activity lifecycle callbacks should run in the usual order. The BroadcastReceiver created in onInit is a final local variable, so nothing can unregister it later. I'll turn it into the field mLanguagesChangedReceiver. In onInit I unregister any receiver already stored there before creating a new one, because init could run more than once. In onDestroy I unregister it when it is not null, which covers the case where TTS never initialised.

For tests, ActivityJobsTest should run pause/stop/restart/resume and check that one tick advances engine.ticks by exactly 1. It should also register a proxy ActivityLifecycleCallbacks right before destroy and check that it sees exactly onActivityPreDestroyed, onActivityDestroyed and onActivityPostDestroyed. GPSTrackerTest gets a matching check that the kept timer is replaced after a restart, not doubled.